The nullable textOverride entry in TextStyleProvider3 takes a MarkdownText as its first argument. The markdown element types are now plain MarkdownElementType values, an IElementType. An override should receive the element type itself, so that callers can tell which kind of node they are rendering.

Right now textOverride is declared as a Function4 over MarkdownText, MarkdownComponentModel, Composer and Integer. Its doc comment says it receives the MarkdownText ahead of the model. The element-type constants in SerializationExceptions, such as paragraphType and codeFenceType, are moving from MarkdownText to MarkdownElementType. That makes the first parameter the wrong type. I could narrow it to MarkdownElementType, but widening it to org.intellij.markdown.IElementType is better, because that is already the general type for nodes in the markdown AST. It also lets any IElementType through, not only MarkdownElementType values. The entry stays @Nullable, and the other entries, lineBreak and fallback, keep their Function3 shapes.

Besides the signature, I need to add the IElementType import and reword the doc comment. Every implementor and every call site that builds or invokes textOverride still needs a check that it passes the node's type. The old ordered-list marker lambda, id 7 in LazyConfigProvider, is dropped, so nothing else should still refer to it. A test should pin down two things: an override gets the exact element type, for example paragraphType, and a null override still falls through to the default rendering.